The library list tests stop short of two behaviours. The list test asserts row details only for a file that has play history. It never checks a file the player has not opened, whose picture size and duration should come from the platform's media metadata. The storage-prompt test exercises card removal and remounting through broadcasts. It never checks that play history is saved when the device shuts down. Both are user-visible: a row can show missing or wrong details, and history can be lost at power-off. Both should be covered by the existing Robolectric tests.

The list test now creates alpha.mp4 and beta.avi, plus a notes.txt that should not be listed. It records history only for alpha, then checks alpha's row: file size, total duration from history and last-exit percent. Beta is created but never inspected. For a file with no history, the duration and picture size must come from somewhere else, probably from MediaMetadataRetriever. Nothing asserts that the row shows those values, so a regression there would pass unnoticed.

For beta I will feed the retriever through Robolectric's ShadowMediaMetadataRetriever.addMetadata. That needs beta's path, so I will keep the File that media(clips, "beta.avi", 80) returns instead of discarding it. I register a video width of 1280, a height of 720 and a duration of "90000". Then I fetch beta's row with listAdapter.getView at position("beta.avi") and check two things. The picture-size field, R.id.info_pictuire_size, should read "1280x720", and the duration field should equal FileInfoUtil.formatTotalDuration(90000L). Comparing against the formatter rather than a literal string keeps the test independent of locale and format details, as the alpha assertions already do. I use the same getPath() string for every addMetadata call. Whether the adapter hands the retriever that exact string, rather than a URI or a canonical path, still needs a look. If it differs, the shadow returns nothing and the assertion will show it.

The second gap is shutdown. The storage test already drives the app with ACTION_MEDIA_MOUNTED broadcasts sent through activity.sendBroadcast, so a receiver is registered. The doc comment should name SystemReceiver, since it is what reacts to those broadcasts. I expect the same receiver handles ACTION_SHUTDOWN by saving HistoryBase, but I still need to confirm it is registered for that action in the manifest or in code.

For the shutdown check I append to the end of the storage test, after the list has reappeared. That point has a live activity and a mounted card. I call HistoryBase.getInstance().update("/x.mp4", 1L, 2L, 3L) without calling save. Next I send ACTION_SHUTDOWN and idle so the receiver runs on the main looper. To prove the record went to disk and was not simply left in memory, I clear getRecords() and call refresh() to reload. I then cast the entry for "/x.mp4" to HistoryRecord and assert its duration is 3L. Among the update arguments, 3L sits in the position where alpha's update passes 120000L, and alpha's row shows that same value as the total duration. That is why I read the field as duration. The cast implies getRecords() is a raw map, and the HistoryRecord import is needed for it.

One edge case matters here. HistoryBase is a singleton, so the extra record could leak into later tests. LibraryTestBase probably resets it or the storage between tests, but that is worth checking. Another concern is timing. If saving on shutdown happens off the main thread, a single idle() would not be enough. Reading the receiver will tell me whether I need to wait.

The wider batch touches neighbouring tests: browser update handling, refusing a launch while a third-party-started player is quitting, misc settings and feedback, plus tearDown cleanup. None of it has to change for this file beyond the new imports, which are MediaMetadataRetriever, HistoryRecord and ShadowMediaMetadataRetriever.